The message-type registry's accessor is still called getRegistry, which does not say what it returns and does not match how the other message registries and the dispatcher describe their maps. It should be renamed to getMessageTypes so callers registering ids on a dispatch channel read consistently.

Today MsgTypeRegistry fills a static DispatcherMap of message ids to BaseInterModuleMsg classes once in its static initializer, ending with id 33 for GetKugouLiveInfoMsg. getRegistry hands back that same instance. Around it, the sibling registries now use DispatcherMap instead of DispatchMap. MessageDispatcher.register takes a map of "msgTypes" for a channel, and subscribe takes the same kind of map. A getter called getRegistry is vague next to that vocabulary. I rename it to getMessageTypes and update the Javadoc reference that names the getter. I leave the field, the map contents and the returned instance as they are, so this is a pure rename.

Every caller of getRegistry has to switch to the new name. Callers are probably the places that pass this map to MessageDispatcher.register, and I still need to search for them. A test should check that getMessageTypes returns the populated map, for example that id 33 maps to GetKugouLiveInfoMsg. It should also check that after registering that map on a channel, getMsgId returns the expected id for a registered class.